Key presses in the game tests are delivered straight from the test thread, so a press can run while the canvas is painting. Real phones never do this. The tests should deliver keys the way the phone does, one at a time and never during a paint, so they stop racing with paints and stay reliable.

Today Phone.press calls keyPressed directly on the test thread for a MenuCanvas, InfoCanvas or CardGameCanvas. That can interleave with a paint, which a real phone's event thread never allows. I am changing press to post the key handler through midlet.display.callSerially and then wait, with a bounded timeout, until it has run. I set the done flag in a finally block so that an exception in keyPressed does not leave the test waiting until the timeout. Because press now waits, it throws InterruptedException. Every helper in GameTest that calls it, such as goOut, has to declare that too.

Since the key now runs on the event thread, I also need to be sure the screen has switched before I press on it. In the menuState 2 path, after DOWN and FIRE on the menu, I assert that Phone.shows(midlet.infoCanvas) before sending the -6 soft key to the info canvas. That pins down that FIRE actually opened the info screen, instead of the test pressing blindly on a canvas that is not shown yet.